If the cache index changes while a save is running, after the saver has taken its copy but before its SAVED confirmation arrives, the service still treats everything as saved. A later save requested only-if-changed is then skipped, and the newer change never reaches the file until something else changes. A change made during a save should still count as unsaved, so that the next conditional save writes it out.

Today, when the SAVED broadcast for the file being saved comes back, AudioCacheService sets lastSaveTime to System.currentTimeMillis(), the moment of confirmation. hasChanged() compares lastChangeTime with lastSaveTime, so any change made between putCacheMap handing the map to the saver and the arrival of SAVED looks older than the save. An ONLY_IF_CHANGED request then sees no change and starts no saver. That is the bug: the save is credited with content it never captured.

I want the save to count from when it starts. When I build the saver intent right after putCacheMap, I'll put the current time in a TIMESTAMP extra. The saver has to echo that extra back in its SAVED broadcast, and I still need to check that it does. On SAVED, lastSaveTime becomes getLongExtra(TIMESTAMP, 0). If the extra is missing, the fallback of 0 leaves hasChanged() true, which errs toward saving again rather than losing a change. I could instead record the start time in a field, next to savingFilename. Carrying it through the intent ties the timestamp to the exact request that produced the SAVED. A change in the same millisecond as the snapshot compares as not newer, so the test needs a small gap. I'll also extend the hasChanged() comment.

The test pins u1 and starts a save. It runs the saver until it has stopped itself, sleeps briefly, pins u2, then waits for SAVED. A second save with ONLY_IF_CHANGED must start a service. Once that run finishes, the loaded file must show u2 as pinned.